The punch-record comment/reply screen imports the media pick callback from a bare `mediapick` package, which does not match where the callback lives. Other screens import it from `picker` instead. It should build against the one media pick callback in the app's widget pick package, the same one every other screen uses. The click listener for attachment thumbnails should be referenced cleanly.

Right now atd_punch_detail_sendmsg imports MediaPickCallback from `mediapick`, while sibling activities use `picker` or `mediapick` for what is meant to be the same interface. The pick core already sits in `com.zallalio.servicejdc.app.widget.pick` (PickMediaPickerCore), so the callback probably belongs next to it. I'm pointing this import at `com.zallalio.servicejdc.app.widget.pick.MediaPickCallback`, as attend_add, custhist_cust_special_proc, custhist_cust_chatgpt and the others are being switched too. Keeping a second alias package would just let the two drift apart.

While I'm in here, the queue thumbnails and the placeholder view both build `new com.zallalio.servicejdc.app.atd.ImageViewListener()` with its full name. I'll switch these to the simple name `ImageViewListener`. That only compiles if the listener resolves from this class's package or an import, which I still need to check. Behavior should stay the same: queue images keep tag `index - 1`, and the placeholder keeps tag -1. A build of the module is the real check. A quick test tapping an attachment thumbnail should still open the right attachment.